The feedback screen has to be brought into line with the reworked base activity classes. The loading-activity base it extends has changed its lifecycle hooks, its page-tracking fields and its helpers for loading and for user messages. Until the screen is updated it does not build against that base: its overrides point at hooks that are gone, and it reads fields that no longer exist. The screen should keep working exactly as it does now. That covers the back button, input validation with the same toasts, the network check, the debug copy-to-clipboard info, and the access logging in onResume.

FeedbackActivity extends BaseSwipeLoadingActivity. Right now it sets up its click listeners in an onBindListener override. It fills in the title, hides the right icon and disables the send button in onApplyData. It reports errors through a showToast helper, and it calls showLoadingView before submitting. In onResume it passes pageTab, pageTag, pagePreTab and pagePreTag to AccessLogger.logAccess. The base classes have been reworked across the project. AppLog now reads a LoadingActivity's page identity from pageKey, pageTag, pageFrom, pagePreTag and pageSource. So the old tab fields are probably gone from this hierarchy, and the old hook and helper names most likely went with them. This screen is one of the places that still uses the old names.

Most of the work is renaming to match the base. In the logAccess call, pageTab becomes pageKey and pagePreTab becomes pageFrom, and pageTag and pagePreTag stay as they are. That keeps the argument order AppLog expects: page, subPage, prePage, preSubPage. onBindListener turns into onInitViews, which is the hook LoginMainActivity now uses for wiring listeners. onApplyData turns into onSetupComplete. Each override has to keep calling its super, so the base still does its part of setup. The bodies do not change. The back button behaves as before, the send button still starts disabled, and the text watcher still enables it.

The messages need more thought. The resource-id toasts have to stay: feedback_text_less when len is 2 or less, feedback_text_more when len is over 200, and network_invalid. For these the base now offers showMessage, and I switch to it. The debug long-click handlers are different because they show a literal Chinese string, not a resource id. I should not assume showMessage has a String overload. Calling ToastUtil.showText directly is simpler and keeps the same text, so I add the import for com.baidu.hao123.framework.widget.ToastUtil. These handlers cover three cases: the CUID, the cookies and the push id. I have to catch all three, or the screen will not compile. Each still returns false, so the long click stays unconsumed.

showLoadingView becomes showLoading. The spot where it is called stays the same: after the content string is put together, with the contact appended behind "&" when it is not empty. I keep the validation order intact. The length check runs first and calls requestFocus on the edit box. Then the keyboard hides, and only after that comes the network check, which returns early. Renaming the helpers must not move any of these early returns.

Other subclasses of this base probably need the same renames. That is presumably happening alongside this, and I only need the project to compile as a whole. I should still check that nothing else in this file refers to the old names, for example other showToast calls or field reads that lie outside the parts I am editing.

To test it, I would check that the right toast appears at the exact limits. Lengths of 2 and 201 should be rejected with the two messages, and 3 and 200 should be accepted. With no network, the network_invalid message should appear. Long-pressing each debug entry should copy the value and show the copied toast. On resume, logAccess should get pageKey, pageTag, pageFrom and pagePreTag in that order. I also need to make sure onInitViews and onSetupComplete are really called by the base. Otherwise the listeners would never get wired, and the send button's state would never be set.